The enum's fromString helpers still take and return the old base Optional and validate through the base Arguments helper. The rest of the search package and other modules now work with the pb types, so these signatures no longer fit their callers. CertificateControlID should speak the pb types.

CertificateControlID has two fromString overloads. One takes a String and the other an Optional<String> from de.galberex.base. Both return a base Optional, check their argument with base Arguments, and delegate to Enums.fromString with values(). CertificateControlSearchData.Builder.restore now reads from a PbStore, whose getValue probably yields a PbOptional<String>. That value goes straight into fromString, so the overload has to accept PbOptional<String> and return PbOptional<CertificateControlID>. I could add pb overloads next to the old ones, but the sibling enums (LicenseUploadState, SoundfileUploadState, RoleBuiltIn and others) switch wholesale, so I do the same here.

Enums itself stays imported from de.galberex.base. I need to confirm its fromString overloads already work with the pb optional. The null check and the empty result for an unknown value should behave as before. A test should pin three things: a known name gives a present value, an unknown name gives an empty one, and a null argument to either overload is rejected.